The coupon screen picks its tab labels by checking only whether skuToken is null. When skuToken arrives as an empty string, the user gets the "select coupon" tabs instead of "my coupons". An empty token should be treated like a missing one.

Right now the tab set passed to TabLayoutHelper.setupTabs depends on skuToken == null. A null token gives myCouponTabs and anything else gives selectCouponTabs. So an empty string, which probably comes in when the caller passes a blank extra, counts as a real SKU and wrongly shows the selection tabs. The other CouponFragment variant is also moving away from an inline null check and now uses a tabs array chosen earlier. I'd rather express "no token" one consistent way than keep two inline checks.

I'll swap the null comparison for d_2.a(skuToken). Its name is unclear, but it is probably the project's emptiness helper. I still need to confirm it returns true for null as well as for an empty string, or the null case would regress. I also need to check whether whitespace-only tokens count as empty. A test should pin down three cases: myCouponTabs for null and for an empty token, and selectCouponTabs for a non-empty token.